Several data binding classes in the merchant screens, including the merchant list item binding, do not line up with the app's normal resources. They look up view ids and drawables through an `AppResources` holder (`AppResources.Id`, `AppResources.DrawableIds`) instead of the project's `app.config.R`. They also set the expand/collapse arrow on the merchant action text through a `TextViewBindingAdapter` method called `h`, a name whose purpose is unclear. These classes should follow the same resource and adapter conventions as the rest of the data binding code, so they are readable and build against the real resource class.

Right now this binding fills `sViewsWithIds` in a static block. It maps `AppResources.Id.iconProduct`, `tvProductName`, `clMerchantInfo`, `tvCodeSnLabel`, `tvCodeSn` and `rvSnList` to slots 4 through 9, and the comment says slots 0 to 3 are the tagged views. In `executeBindings` it picks `AppResources.DrawableIds.icon_line_up` or `icon_line_down` depending on `merchantDataIsUnfold`, and loads the drawable with `AppCompatResources.getDrawable` from the action view's context. Under the `0x5L` dirty mask it sets the checkbox from `merchantData.select`, sets the merchant type text, and passes the chosen drawable to `TextViewBindingAdapter.h`.

The problem is the names, not the logic. Resources in this app are reached through `app.config.R`, with nested `id` and `drawable` classes. A separate `AppResources` holder with `Id` and `DrawableIds` breaks that convention, and it is one more thing to keep in sync with the layouts. The adapter call `h` does not say what it does. The data binding adapter that sets a TextView's end compound drawable is `setDrawableEnd`, and that is what this call site clearly means, since it hands over an arrow icon for the action text.

I could keep `AppResources` and only rename the adapter call, or add an alias class that forwards to `R`. Either way a second, non-standard path to the same ids would remain. Switching the import to `app.config.R` and using `R.id.*` and `R.drawable.*` directly is simpler, and it matches how the sibling binding classes are being brought into line. `MerchantInfoBinding` gets the same import swap and `setDrawableEnd` call. `MerchantSettleCardBinding3` and `BankCardItemBinding` switch their id lookups too, and also replace unclear annotation and method names with `@androidx.annotation.Nullable`/`NonNull`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The behaviour has to stay the same. The slot numbers in the static block stay 4 to 9. The ternary on `merchantDataIsUnfold` keeps up for unfolded and down otherwise, and the drawable is still applied under the same `0x5L` mask. The long local variable still mentions "ExpandDown/ExpandUp" while the resources are `icon_line_up`/`icon_line_down`. That is only naming, and I leave it alone. I still need to check whether anything else in the project references `AppResources`. If nothing does, it can probably go once every binding has moved over.

A test should inflate this item binding, set merchant data with `isUnfold` true and then false, and run pending bindings. It should assert that the action text view's end drawable matches `icon_line_up` and then `icon_line_down`. It should also check that the checkbox follows `merchantData.select`, and that the id-mapped views such as `rvSnList` land in the expected fields.